In the translation export screen, the flags that control what goes into an exported transcript have names that say nothing. `istime` and especially `ismm` give no hint that one adds timestamps and the other includes the source sentence above each translation. The translation-result handler also takes a bare `s`. Anyone reading or changing the export or translation code has to trace the branches to learn what each flag does. I want these parameters renamed so their purpose is obvious, with the comments updated to match. Exported files and translation results must behave exactly as they do now.

The export popup calls back through `tv_import` with three booleans and a file name. Those flags go straight into `setword`, which walks `list_text` and builds the export string. For each entry, `isSpeaker` prefixes the speaker name. `istime` prefixes a formatted start time. `ismm` decides whether `getSentences()` is written above `getSentences_tra()` or only the translation goes out. When there is no speaker, the untimed block starts with a line that holds only a space, not an empty line. The only explanation of `ismm` is a comment inside the branch, so the name is the whole problem. It reads like an abbreviation whose meaning is unclear.

I'll rename `istime` to `isTime` and `ismm` to `isOriginal`, both in the `tv_import` override and in `setword`. I'll also update the comment that mentions `ismm` so it doesn't point at a name that no longer exists. In `showTransResult` the parameter `s` becomes `text`. Everything that reads it changes to match: the log-style `s1` string, the `TextUtils.isEmpty` guard, the `split("\n")` that feeds the non-blank line filter, and the Gson `toJson` call.

Renaming the parameters is the smallest fix that removes the confusion. Replacing the booleans with an options object or enum would also make call sites clearer. But it would mean changing the `AudioImportTranPop.OnClickListener` interface and every implementer, and the aim here is readability without touching other files. Java doesn't require an override's parameter names to match the interface, so the override can be renamed on its own. It's probably worth checking afterwards whether the interface declaration uses the old names too, and bringing it in line in a later pass.

The branches in `setword` stay as they are. It's tempting to collapse the four nearly identical timed and untimed cases, but folding them together risks changing the exact line endings and the space-only leading line for speakerless entries. Exported files may be compared or parsed by users, so that output has to stay byte-for-byte the same. Keeping this to a rename means no string, condition or order of evaluation changes. The empty-list case still returns "", and the callers still skip creating a file.

There is one risk to check. In `showTransResult`, a local named `text` must not already exist inside the method, and it must not shadow anything the method uses. The variables in play are `s1`, `logic_fi_filtered`, `lines`, `line`, `trimmed`, `translate` and `tt`, so `text` is free there. In `setword`, the loop variable is already called `text`, but that's a different method, so the new parameter name doesn't collide with it.

A test should pin the output of `setword` for each combination of `isSpeaker`, `isTime` and `isOriginal`, over entries with and without a speaker. It should confirm that timestamps appear only when `isTime` is set, that the source sentence precedes the translation only when `isOriginal` is set, and that speakerless untimed blocks keep their leading space line. For `showTransResult`, a test should check that blank and whitespace-only lines are still dropped before the result is mapped to sentences by position. It should also check that empty input still skips all processing.